In CommandLineInterface's runCommand, the array holding the arguments passed to the launched process is named `top`. That name says nothing about what the array holds, so the method is harder to read and maintain. I want the variable given a name that describes its contents. Behaviour must stay exactly the same.

Right now runCommand collects arguments into the Vector vArgs, copies them into a String array called `top`, traces the launcher, and loops over `top` to trace each argument. It then builds a ProcessExec from the launcher and that array, runs it, and returns the exit code. The name `top` is unclear. It suggests a stack top or a top-level item, when the array is really the argument list for the command. Renaming it to `cmdArgs` makes the tracing loop and the ProcessExec constructor call read naturally.

This is a purely local rename inside one method, so no other code needs to change. The array's size, copy, trace messages and what is passed to ProcessExec all stay as they are. Every use of the variable has to be renamed so that nothing is left pointing at the old name. The compiler catches any missed use. The existing tests for runCommand, if there are any, should still pass unchanged. No new test is needed beyond confirming that the launched process still gets the same arguments and that its exit code is still returned.